Some names in HomeActivity say something different from what they hold, which makes the code harder to follow. The drawer's menu adapter is called contentMenuAdapter, but it shows the side menu, and nothing else here names it a content menu. In the start-destination setup, a local called navController actually holds the inflated navigation graph, right beside the real mNavController, so a reader can easily mix the two up. Each name should describe what it refers to. The screen must behave exactly as before: same menu contents, same start destination, same drawer locking.

HomeActivity holds a SideMenuAdapter in a field named contentMenuAdapter. toolbar() attaches it to includeHeader.recyclerViewMenu, and the menu response handler fills it through setData once it has appended the "krushi_publication" and "shanka_samadhan" entries to sideMenuList. The adapter type and the list variable around it already say "side menu". Only the field says "content", so I'll rename it sideMenuAdapter to match.

The second name is worse. In the graph setup, mNavController!!.navInflater.inflate(R.navigation.nav_home_graph) returns a NavGraph, yet its result goes into a local called navController. After that, setStartDestination is called on it, with loginFragment when viewModel.dataManager.userId is empty and mainFragment otherwise, and then it is passed to mNavController?.setGraph along with intent.extras. With two "nav controllers" side by side, it looks as though one controller is handed to another. Calling the local navGraph makes it plain that the graph is configured first and then given to the controller, which is what the comment above it says must happen before setGraph.

Both names are private to this class. The field is private and the local lives inside one method, so no other code can reference them and nothing outside has to follow. Within the class I have to change every use together: the declaration, the assignment in toolbar(), and the setData call for the adapter; the inflate, both setStartDestination branches, and the setGraph call for the graph. A missed use fails to compile, so the compiler will catch any I skip. I am deliberately leaving the drawer lock calls, the menu icon show/hide, and the "When offline none of these requests is sent" behaviour alone, because this is a naming change only.

Behaviour stays the same, so no new test is needed. If there are existing checks, they should still show that a user with an empty userId lands on loginFragment with the menu icon hidden and the drawer locked closed, and that a signed-in user lands on mainFragment with the drawer unlocked and the side menu showing the two extra entries. The same cleanup is being done elsewhere, for example the boolean parameter of setStatusBarColor becoming lightIcons.